The class holding a chart series' or point's data labels (their text element, style and leader lines) has the opaque name MI. Readers of the chart writer and series code cannot tell what it is. It should get a descriptive name so the data-label code reads clearly.

Today `ChartSeries.getDataLabel()` returns an `MI`, and `QI` exposes an `MI` field too. In this writer, `writeDataLabels` and `writeDataLabelFlags` take or hold an `MI` and call `getStyleImpl`, `hasLabel` and `getLabelImpl` on it. Its own doc comment already says it is the data labels of a series or of one point, so I am renaming it `DataLabels`. I prefer that to adding a wrapper or alias, because a second name for the same type would only spread the confusion. The constructor stays package-private and takes the chart.

This is a pure rename with no change in behaviour. Every reference has to follow: the import, the local in `writeDataLabels` and the signature of `writeDataLabelFlags` here, the field, constructor call and getter in `ChartSeries`, and the field and constructor call in `QI`. Other users of `getDataLabel()` or `m_dataLabel` probably exist and still need a look. The main check is a clean compile. Beyond that, existing chart-export output with data labels should stay unchanged.